The game can fail to start, or hang, because of two problems in the menu bar. If options.dat is empty, or holds a line cut short because a player name was saved empty, building the menu bar throws and the game does not open. It should keep the values it did read and use the defaults for the rest. Opening the rules can also freeze the program for good while the page loads. The reader on options.dat is never closed either.

The QueenMenuBar constructor opens options.dat and reads one line with readLine. It then splits that line on whitespace and assigns the values in order. Only FileNotFoundException and IOException are caught. An empty file gives a null line, and a saved empty name leaves fewer tokens than expected. Either way the parsing probably throws a runtime exception, a null pointer or a no-such-element error, which escapes the constructor. Values assigned before the failure are already stored, so catching RuntimeException alongside the others keeps what was read and leaves the rest at its defaults, which is what I want. I also close the reader right after readLine.

For the rules dialog, the JEditorPane loads the HTML through setPage. The default HTML document reads the page on a background thread. That thread holds the document's lock while the titled border asks for the window's tree lock. Meanwhile the dialog's layout on the event thread can hold the tree lock and wait for the document's lock, so both wait for ever. The test class currently avoids this by registering a global editor kit, which only protects the tests. Instead I give the pane its own HTMLEditorKit whose default document has an asynchronous load priority of -1, so the page is read in place when it is set. The global registration in the tests can then go.

The test should write a short line such as "250 2 2  Computer1 Computer2 Computer3" and check that a new QueenMenuBar still builds with points of 250.